The wallet's expandable purchases adapter is written against the expandable-recyclerview library using unclear single-letter names such as com.b.a.a.a, a(...), b(...), f(...), g(...), c(...) and z(). They are hard to read and do not line up with the library's real parent/child adapter API. It also calls a drawable helper and a navigator method by names that probably no longer match those classes. I want the adapter to use the library's and project's real, readable names, and to behave exactly as it does today: grouped events, expand/collapse state, dividers, arrows, labels and the store button.

Today the adapter extends com.b.a.a.a and overrides methods named a and b to create parent and child holders. Two overloads of a bind them, and f and g react to expand and collapse. The parent holder's state is read through z(), and c(flatPosition) is called after expanding or collapsing. From the way they are used, these are the library's create, bind, expanded/collapsed callbacks, isExpanded and notifyItemChanged. But nothing in the names says so. Anyone reading or changing this class has to guess which a is which. The two a overloads differ only by holder and item type, which is an easy way to bind the wrong row.

I want to swap each unclear name for the real API it stands for. The base class becomes ExpandableRecyclerAdapter. The group list and bind parameter become ParentListItem. The holders become ParentViewHolder and ChildViewHolder. The callbacks become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, onBindChildViewHolder, onParentListItemExpanded and onParentListItemCollapsed. The state check becomes isExpanded() and the refresh becomes notifyItemChanged. The adapter's sibling, the store adapter, and the wallet fragment that builds this adapter take the same renaming. The fragment's showPurchases should hand over a List<ParentListItem>, so the constructor parameter type has to match it. I'll still check for other callers.

I won't add wrapper methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, and @Override would not protect the old ones. Every overridden signature has to match the library's exactly, or the annotation fails the build. That check is the real guard that each mapping is right. The helper methods bindParentRow, bindChildRow, createWalletParentHolder and createWalletChildHolder stay public with the same behavior. Only the group parameter type of bindParentRow changes.

Two calls outside the library also need readable names. ColorUtil's drawable loader is probably now getDrawable rather than loadDrawable. The navigator's store callback is probably onStoreRequested rather than openPurchase. I need to confirm both against those classes before relying on them. The arguments stay the same: the drawable resource ids, and the section's location and title. The comment above the divider/arrow/label block should name isExpanded() too, so it still says which state keeps the three in step.

For edge cases, the expand and collapse overrides must still call super first and then refresh the parent row. Otherwise the holder would not redraw its arrow and label after toggling. The store adapter leaves its callbacks empty, and I'm not changing that. The casts in bindParentRow and the child bind stay as they are. A group that is not an EventSection still throws ClassCastException, as the class comment warns. The first row still gets no top divider. The context is still kept after detach, and the listeners are still cleared on detach.

A test should build the adapter with a couple of EventSection groups, each holding PurchaseItem children. After binding a collapsed parent, it should check that the bottom divider is gone, the down arrow is set and the label reads show_purchases. After expanding, it should check the divider is visible, the up arrow is set, the label reads hide_purchases and the parent row gets a change notification. It should also check that tapping the store button calls the navigator's store callback with that section's location and title. And it should confirm that only the first row skips the top divider.